The Actor code is full of bare magic numbers. Tile types appear as 0, 1, 3, 4, 5, 13 and 51 in the smashing logic, and class upgrade types appear as 0, -1, -2 and -3 in the title and portrait lookups. These are hard to read, and it is easy to get one wrong. I want these values expressed by meaning (empty, floor, wall, doors, cracked wall, rubble; no upgrade, zen, rage, charge) everywhere they are set or compared. A few confusingly named locals and parameters, like a pet name index called petName, also need clearer names. Behaviour must stay exactly the same.

Today the smashing helpers in Actor hard-code their tile ids. considerWallSmash turns any 0 tile in a 3x3 area into 5 and discovers every tile. considerObstacleKill and considerObstacleSmash write 51 after destroying a blocker. considerObstacleSmash also tests for 5, for 3, 4 and 13, and for a 1 or 51 tile squeezed between two 5 tiles. The javadoc repeats those raw numbers. Nobody reading it can tell that 5 means wall and 51 means rubble without digging through the map code. The upgrade code in the portrait index lookup and the title lookup has the same problem: it compares getUpgradeType() against 0, -1, -2 and -3. That is how BARBARIAN, PALADIN, ROGUE and the other titles get chosen.

The fix is to give each value a name on the class that owns its meaning. Tile ids become constants on Map (EMPTY, FLOOR, OPEN_DOOR, CLOSED_DOOR, WALL, CRACKED_WALL, RUBBLE), and upgrade types become constants on Statistics (UPGRADE_NONE, UPGRADE_ZEN, UPGRADE_RAGE, UPGRADE_CHARGE). I could declare private constants inside Actor instead. But ShowUpgradeDialogCommand sets the same upgrade values, and Statistics.setUpgradeType resets anything non-negative to 0, so the names belong next to the data. That lets every caller share them.

The mapping has to be exact or behaviour shifts quietly. From the titles: warrior with -1 is BARBARIAN, so -1 is zen, and -3 is PALADIN, so -3 is charge. Archer with -2 is ROGUE, which fits -2 as rage. In the dialog, a player who already has charge is offered -1 and -2, meaning zen and rage, which agrees. For tiles, 3 and 4 are the two door states and 13 is the cracked wall. I need to check against Map which of 3 and 4 is open and which is closed. In the smash test both set the same flag, so swapping them would not change behaviour, but the names should still be right. Statistics.setUpgradeType keeps its rule: negative values are stored and anything else becomes UPGRADE_NONE. So UPGRADE_NONE must stay 0 and the others must stay negative.

While I'm here I'll tidy a few small things that don't change behaviour. In the step-on code, a self-assignment casts onFloor to ObjectActor and stores it back into the same Actor variable, which does nothing; I'll delete it. The one-use local for the charge adjustment gets inlined. The rage scaling factor f becomes damageScale. The int parameter of createPet and addPet is called petName, which shadows the petName field in spirit and hides that it is an index, so it becomes nameIndex. PetType.getName and PetTypes.getTypeById get the same parameter cleanup. In ItemType the elixir limit of +3 probably moves to a shared constant, Action.ALLOWED_GAIN, whose value must remain 3.

Other places that use these literals still need a look: map generation, the Map class itself, and save/load of upgrade types. Any missed literal keeps working but stays inconsistent. The constants' values must never change, because saved games and map data probably store the raw ints.

Tests should pin the mapping down. Each player type and upgrade combination should return the same getTitle string and portrait index as before. Smashing a WALL should yield RUBBLE with the surrounding EMPTY tiles turned to WALL. A FLOOR tile between two vertical or two horizontal WALL tiles should open a 3x3 patch of RUBBLE. A lone FLOOR tile should not. setUpgradeType with a positive value should read back as UPGRADE_NONE.